The playlist managers across the audio modules each use different names for the same operations. These include getting and setting the current playlist, reading the stored status, loading a playlist file, checking for failure, and copying metadata into an expanded playlist. This manager still uses its own names: getPlaylist, getStoredStatus, open, isFailed, and the creator/info/annotation/image fields. Those names no longer match the common playlist, loader and expander vocabulary. This manager should use the same names as its sibling managers, so that callers and the shared playlist classes work with it the same way, with no change in behaviour.

Today this manager keeps the current playlist in a static field and exposes it through getPlaylist and setPlaylist. The load path calls open on the loader, then checks isCancelled and isFailed. If the load went through, it compares the age from the loader's timestamp against maxAge. The stored status is read from SharedPreferences by getStoredStatus, which returns UNKNOWN when nothing is stored. The three helpers isLoadingOrExpanding, isExpanding and isSavingOrExpanding all go through it. On ACTION_EXPAND, the manager copies creator, info, annotation and image from the current playlist into the expander, then calls getResult on what expand returns.

The sibling managers are settling on one vocabulary. That vocabulary is getCurrentPlaylist and setCurrentPlaylist for the static accessors, and readStatus for the preference-backed status. On the loader side it is load, hasFailed and read, and the expander finishes with build. Playlist metadata goes by author, description and imageUrl. This class is out of step with all of that. Once the shared classes expose only the new names, which is probably the case, these calls stop compiling. I also want a caller that asks any manager for its current playlist or status to write the same call everywhere.

I am renaming in place rather than keeping the old accessors as thin wrappers next to the new ones. Wrappers would leave two names for one thing in this class only, which is the inconsistency I am trying to remove. The loader and expander calls have to follow whatever the shared classes expose, so there is no real choice there.

The metadata copy is the one part that is not a pure rename. The old code copied four fields. The new playlist shape offers author, description and imageUrl, so I copy those three. Nothing replaces annotation, and I should confirm the expander and Playlist really have no such field before dropping it. The ACTION_EXPAND branch declares a local named currentPlaylist that hides the static field. After the rename it still gets its value from the accessor, so behaviour is the same, and the existing comment stays accurate. The staleness check is untouched: a maxAge of 0 or less still disables it, and the time is still taken before the load call. The comment above that still says "open", which I may want to reword to match. The cancelled-or-failed guard keeps the same meaning with hasFailed in place of isFailed.

Outside this file, anything that calls the static getPlaylist, setPlaylist or getStoredStatus on this manager has to switch to the new names. That probably means activities or other services that check whether a load or expansion is in progress. I still need to search the project for those call sites. The save path also passes the current playlist into savePlaylist, and it only needs the accessor rename. The setStatus(SAVING) before it stays as it is.

A test should cover a few things. The status helpers should return UNKNOWN with empty preferences and report EXPANDING, LOADING and SAVING correctly from stored values. Setting the current playlist and reading it back should return the same object. For a loaded file, an age within maxAge should give FRESH, a timestamp in the future should give STALE, and a maxAge of 0 should always accept. Expansion should carry author, description and imageUrl from the current playlist into the expanded one.